When the user switches Bluetooth on or off while the app is running, the app does not react. Sensor monitoring should pick up again when Bluetooth returns, and should notice when it goes away. This has to work in the running app without any extra step from the user, because the monitoring depends on it.

Right now Application.onCreate only logs and resets the "Start" value in the "com.norrarix.bike" shared preferences. Nothing in the process listens for BluetoothAdapter.ACTION_STATE_CHANGED. The NBTState service exists to handle Bluetooth state changes, but nothing starts it when the adapter toggles, so the change goes unnoticed. A receiver declared in the manifest is one option, but newer Android versions may not deliver this broadcast to manifest receivers, so that needs a check. Registering a receiver in code from Application.onCreate ties it to the process lifetime and covers every entry point. The receiver stays small: it starts NBTState and passes the broadcast's extras through with putExtras. That way the service can read the new and previous adapter states itself and decide what to do.

Because the receiver forwards everything, all of the handling logic stays in NBTState, which probably needs a look to confirm it reads those extras. I also need new imports for BluetoothAdapter, BroadcastReceiver and IntentFilter. A Robolectric test should pin this down. It should broadcast ACTION_STATE_CHANGED with an on or off state, then check that NBTState is started with the state extras intact, and then check that monitoring resumes or stops.